The initializer wait exists twice: FLFragmentActivity and FLActivity each carry their own copy of the bounded wait for FLApplication's background setup. The copies can drift apart, so a change to the wait or its limit has to be made in two places. Both activity bases should share one wait, with the same behaviour as today.

FLFragmentActivity.onCreate calls a private static waitForInitializer right after super.onCreate. That method polls FLApplicationInitializer.isInitialized up to 500 times, sleeping 10 ms between checks, and returns early if interrupted. FLActivity has a private static method with the same name, the same doc comment and the same loop. The only reason for two copies is that private hides each one inside its own class. Both classes live in the same package. So the simplest fix is to make FLActivity's version package-private and have FLFragmentActivity call FLActivity.waitForInitializer().

I could have moved the wait into FLApplicationInitializer or a new helper class. That would mean touching another class for no gain, while FLActivity already holds the documented version. Package-private also keeps the method out of the public API. Once the copy is gone, the FLApplicationInitializer import in FLFragmentActivity is unused and should be dropped.

Behaviour should stay exactly the same: the call still runs before AppManager registration and initView, and it keeps the same bound and interrupt handling. A test should check that a fragment activity still blocks until isInitialized turns true, and gives up after the bound if it never does.